Our one-argument callback classes, such as TextInputCallback, implement an unclear project-local interface `cl0` with a method `g`. Kotlin callers and other code cannot pass them as ordinary one-argument functions. They should be usable as standard Kotlin function values, with the same behaviour per kind.

TextInputCallback implements `cl0` and overrides `g(Object text)`. For kind 3 it sets the `cg1` held in `open` to false, which closes the prompt. `cl0` is a single-method interface with an unclear name. It plays the same role as Kotlin's `Function1`, so every class that implements it needs a wrapper to interoperate with code that expects a Kotlin lambda. I'm switching the class to implement `kotlin.jvm.functions.Function1` and renaming `g` to `invoke`. The body stays the same, so kind 3 and kind 18 behave as before. I'm not adapting `cl0` to `Function1` through a bridge, because that keeps two parallel types alive.

This is a project-wide move. CollectionPredicate, NullContentType, ActionDispatcher, IndexedItemSelector and ActionDispatcher3 are among the classes that change with it. Their fields and casts typed `cl0` become `Function1`, and their `.g(...)` calls become `.invoke(...)`. Any caller that still invokes `g` on these objects fails to compile, and any remaining cast to `cl0` probably fails at runtime, so the rest of the project still needs a look for both. A test should invoke a kind 3 instance through `Function1.invoke` and check that the `cg1` value becomes false.